The group info model does not carry the most admins a group may have. Admin-editing screens need that number so they can name the limit when a change goes beyond it. It also has to survive being passed between screens as a Parcelable.

GroupInfo now holds gid, groupType, status and other fields, and it travels between pages through its Parcelable CREATOR and writeToParcel. It has no field for the admin limit. Because of that, an admin-editing page such as GroupAdminEditDC, which now builds on GroupChatPage, has no number to show when the chosen admins are too many. I'll add an int field with the usual getter and setter, and put a comment on it saying it names the limit when a change goes beyond it. An int matches status and msgOnoff. It defaults to 0, which probably means "not known", and whoever fills GroupInfo from the server still needs a check.

Parcel order is the edge case that matters. createFromParcel reads fields in the order writeToParcel wrote them, so I'll write the new int last, right after status, and read it last too. A test should build a GroupInfo with a nonzero limit, write it to a Parcel, read it back, and check that the limit and status both come through. That catches any mismatch in order.